On the home screen's tasks page, several actions silently do nothing. Completing a task from the bottom sheet only closes the sheet. A task notification that arrives while that page is open is never handled. The filter does not reach the task list, and a social-login result does not reach the task screen. The tasks page holds its own Pending and Completed tabs, and these actions should reach whichever tab the user is looking at. The news page should behave as before. Completing tasks, filtering and notification handling are core flows that currently fail.

Today HomeFragment decides where to send things by asking getCurrentFragment for the page in its own pager. On the tasks page that page is a TaskFragment, which is only a container with its own pager of tabs, PendingTasksFragment and TaskListFragment. So every check of the form "current page is a PendingTasksFragment" is false there. deliverBundle never calls handleNotification. The bottom-sheet apply path hides the sheet but never calls completeTask. getFilterListener casts the TaskFragment to FilterListener, which throws unless TaskFragment implements it, and callers swallow that in try/catch. onSocialLoginResult casts the TaskFragment itself to SocialLoginCallback, and the comment admits that only works if the container implements it.

The root cause is that these call sites need the innermost visible fragment, not the home pager's page. I'll give TaskFragment a public accessor that returns the tab at its pager's current item. Then HomeFragment gets one private helper that returns that tab when the page is a TaskFragment and the page itself otherwise. I could instead make TaskFragment implement FilterListener, SocialLoginCallback and the notification and complete methods, and forward each one down. That spreads delegation boilerplate across another class for every new hook, and the real handlers already live in the tabs. Resolving the target in one place is smaller and keeps the existing instanceof checks meaningful.

There are some edge cases. TaskFragment's accessor must return null when its binding is null, before its view exists or after it is torn down. Then the instanceof checks fail cleanly, and getFilterListener returns null as its comment already promises. For social login I keep the requirement that the tasks page is current. I also require that the shown tab actually implements SocialLoginCallback, so the cast can no longer throw. Whether PendingTasksFragment or TaskListFragment implements it still needs a look. The news branch of deliverBundle keeps using getCurrentFragment, because NewsFragment2 is a top-level page. One thing I still need to check is whether HomePagerAdapter.getItem returns the attached tab instance. If it builds a fresh fragment each call, as FragmentPagerAdapter.getItem often does, completeTask and handleNotification would land on a detached copy.

The other change is in TaskFragment: the new public accessor, typed as Fragment and documented as returning the shown tab. Nothing else in HomeFragment's flow changes. The sheet is still hidden before the network check, and the URL joining stays as is.

A Robolectric test that signs in against the local server and navigates to the tasks page the way a user does should pin this down. With the Pending tab shown, applying the completion sheet should really complete the task on the server. A notification bundle should reach PendingTasksFragment. The filter should reach the visible tab. On the Completed tab, apply should only close the sheet and nothing should crash.